HomeFragment opens the auth-info SharedPreferences with a bare literal 0 plus a trailing comment explaining that it means private mode, once when loading the profile and once when loading the location. The mode should be expressed through Android's named constant so the intent is clear without the comment.

Both the profile request and requestLocation look up the access token by calling getSharedPreferences with the key_auth_info name and the integer 0, each followed by a comment saying 0 is private mode. The value is correct, but it is a magic number whose meaning lives only in that comment. Android already supplies Context.MODE_PRIVATE for this, so I'll pass that in both places and drop the comments. Behaviour stays exactly the same because the constant is 0. Both call sites still read key_access_token with "xxxx" as the default.

I'm not pulling the repeated token lookup into a helper. That would be a bigger refactor than this cleanup calls for. The only other thing that might need to change is an import of android.content.Context, if the file doesn't already have one, and I still need to check that. No new test is needed since runtime behaviour is unchanged. At most, existing tests should still show that the token is read from the same preferences file.